The diff callback that the subject list's adapter uses is called SubjectDiffCallback, a name that doesn't show it belongs to the test-series subject list. It should be renamed so its purpose is clear and doesn't collide or get mixed up with other subject-related callbacks. The list should behave exactly as it does now.

SubjectDiffCallbackProvider is a Function0 lambda singleton. Its invoke() builds a new SubjectDiffCallback every time, and the lazy value behind it calls that once. SubjectAdapter takes the lazy value, casts it to SubjectDiffCallback and passes it to its AsyncListDiffer. The callback class is being renamed to TestSeriesSubjectDiffCallback, so every place that names the old type has to follow: the provider's invoke(), its doc comment, and the cast in SubjectAdapter's constructor. If the invoke() or the cast is missed, the build breaks, or the cast fails at runtime.

I'll keep the provider's own name and its INSTANCE field so callers don't have to change. I'll also leave the item-comparison logic alone, since only the name moves. I still need to search the rest of the project for references to the old name. A useful test checks that the provider returns a TestSeriesSubjectDiffCallback and that the adapter's differ still dispatches updates correctly.